Communication log uploads can go out with the wrong content. The POST body is read from a shared field on the activity at the moment Volley actually sends the request. So if a second log is sent before the first one leaves, the first request carries the second one's parameters. Each upload should carry exactly the parameters built when it was made.

Separately, the timestamp in the log should always use plain ASCII digits whatever the device locale, so the server can parse it.

Right now sendCommunicationLog builds the parameters with PutLogMessage.getParams and stores them in the public requestParams field. The anonymous StringRequest's getParams override reads requestParams later, when Volley serialises the body. By then another call may have overwritten the field. Two quick calls could therefore both send the newer map, and the older log entry is lost or duplicated. The fix is to capture this call's map in a final local and have getParams return that local.

I still assign requestParams so that anything reading it as "the latest log's parameters" keeps working. I'll update its doc comment to say each request now uses its own copy. Other uses of requestParams probably exist and still need a look to confirm none of them rely on the old late-binding behaviour.

The date format currently uses Locale.getDefault(). Under locales with non-Latin digits, such as Arabic or Persian, the yyyyMMddHHmmss string would not be ASCII. Switching to Locale.US fixes the digits while keeping the device's default time zone. This matches the same locale fix in the position upload and the map scripts.

A test should queue two sendCommunicationLog calls before the queue runs. It should then assert that each request's getParams returns its own OK value. It should also check that the timestamp is fourteen ASCII digits under an Arabic default locale.